The UI tests each carry their own small helpers: clicking a view and draining the main looper, reading a TextView's text, reporting which activity was started with which extra, and fetching a row from a RecyclerView. The copies live privately in several test classes and in the mine package's screen helper, with slightly different signatures. Looking up a list row also makes the caller pass an extra number beside the position, which is noise in every assertion. I want one shared set of these helpers used everywhere, and row lookups that take only the list and the position.

Right now MineListsTest statically imports `open` and `row` from `MineScreens` and `texts` from `TestSupport`. Every row lookup is a three-argument call such as `row(list, 2, 0)`, `row(grid, 4, 3)` or `row(..., 1, 0)`. The last argument is the position that the following assertion and click use. The middle one changes from list to list (2 for the student course list and the score list, 4 for the teacher grid, 1 for the question papers). It is probably a row count that the helper needs before it can hand back a child, but I'd have to reread `MineScreens.row` to know exactly what it does with it.

The problem is duplication more than any wrong behaviour. HomeTest has private `click(int)`, `opened(String)` and `text(View, int)`. VideoStudyTest has its own `text`, two `click` overloads and an unused `get` that reads from the server URL property. The mine tests get `click`, `row` and `settle` from `MineScreens`. Each copy is a few lines, but they drift apart: HomeTest's `click` and `opened` are tied to its `main` field, and the mine `row` has a different shape from anything else. Moving them into `TestSupport`, which already owns `texts`, gives one place to fix looper handling or lookup rules.

For the shared helpers I'm passing the activity explicitly, as in `click(main, id)` and `opened(main, "course_id")`, rather than keeping per-class wrappers around a field. That lets every test class call them the same way. The row helper drops the middle argument and becomes `row(list, position)`. It has to work for both a linear RecyclerView and the two-span GridLayoutManager grid, and for the lists with only one item. Those cases are already covered here: index 3 in the grid, index 0 in the single-paper list. In MineListsTest I only need `row` from `TestSupport`. `open` stays in `MineScreens`, since it is mine-specific, and I'll reorder the imports to match.

The other call sites have to follow, or the build breaks. MineChatTest switches `click` and `row` to `TestSupport` and keeps `open`/`settle` from `MineScreens`. HomeTest passes `main` to `click` and `opened`. VideoStudyTest imports `click` and routes its `text(int)` through `TestSupport.text`. Its now-unused imports (`URL`, `Scanner`, and in HomeTest `Looper`) go too. Once nothing uses the three-argument `row` in `MineScreens`, it can probably be deleted, but I need to confirm no other test still calls it.

The assertions themselves stay exactly as they are: the same expected text strings, started-activity class names and `course_id` extras ("3" and "4"), the span count of 2, and the score row's GONE/expand toggling. That is what shows the refactor kept behaviour. If the old middle argument really did check how many rows a list holds, the new helper no longer pins that. Where the count matters, the test should assert it directly against the adapter instead of leaving it hidden inside the lookup.